The action converters don't agree on how they supply their model and transform class. The base converter declares getModel() as a function, but several subclasses, including InitializeDigitalSecureSDKActionConverter, still override `model` and `transformObject` as properties. These should line up with the base so the converters build and each dispatches to its own model and action class.

Today InitializeDigitalSecureSDKActionConverter overrides `model` and `transformObject` as Kotlin properties with getters. ActionConverter already declares `open override fun getModel()`, and it is moving `transformObject` to a function as well. A property named `model` does not override a function named getModel(), so these overrides probably report "overrides nothing". The converters then fail to compile rather than falling back to the base lookup. I could turn the base back into properties, but converters like FTAddRemoveMoleculeActionConverter, CarouselActionConverter and ClipBoardActionConverter already use the function form. The base's own override of getModel() also suggests the parent type is defined with methods. So I'll make every subclass use function overrides.

The subtle point is that several convert implementations cast the result of super.convert to their own model type. OpenPIM, OpenSMM, Neon and IdentityRestorationSendOTP all do this. That cast only holds if the base builds its result through the virtual getModel(). So the overrides must really replace the base functions, through intermediates like NeonActionConverter and IdSecureActionConverter too. The remaining converters need the same change, and IdSecureActionConverter needs a look. A test should check two things for each converter: convert returns an instance of its specific model class, and getTransformObject() returns its own action class.